The update checker in ConfigUpdateChecker branches on config item storage types using bare integers 1, 2 and 3. That makes it hard to tell which branch handles database, SD-card file directory or plugin/asset items, and it invites mistakes whenever the type codes are touched. The checker should express these cases through the shared storage-type definitions so the intent is readable. Behaviour must stay exactly the same.

Right now the checker compares `it.type` and `item.type` against literal numbers in three places. Two are version checks: when the local version is newer, or when the remote version is -1, a type-3 item is reported as removed and everything else is reported as existing or handled otherwise. The third is the post-download dispatch, which sends type 2 to `UnzipTask`, type 1 to `DbTask` and type 3 to `PluginTask`. The log messages next to each branch say what the numbers mean: file directory, database and plugin package directory. The code itself says nothing. I want to use named values from `ConfigStorage`: `SOURCE_SDCARD`, `SOURCE_DATABASE` and `SOURCE_ASSET`. That keeps the meaning in one place and avoids a second private set of names that could drift.

The main risk is a mapping mistake. I need to confirm in `ConfigStorage` that `SOURCE_DATABASE` is 1, `SOURCE_SDCARD` is 2 and `SOURCE_ASSET` is 3, and that they are compile-time constants. Otherwise the `when` branches would silently route items to the wrong task. There are no other literal type checks in this file. A test should pass items of each type through both the version-comparison paths and the download dispatch. It should assert that type-3 items are still reported as removed and that each type still reaches the same task as before.